Our custom views, popups, dialogs and view holders still use ButterKnife's old field-binding annotation. That annotation no longer exists in the newer ButterKnife release we are moving to, so the build breaks. Bring every field binding onto the current API so the project compiles and views keep binding exactly as before.

BottomLineView binds three fields, lineView, mGreenHorizontalLineView and mGreenArrowImageView, through the old @Bind annotation. The newer ButterKnife renames the field-level annotation to @BindView. Its processor now emits a per-class _ViewBinding that implements Unbinder and looks each id up with findRequiredView. So the fix in this file is just the import and the three annotations. The ids and field types stay as they are. The generated binding handles the ImageView cast. I want to avoid hand-written findViewById calls. They would drop the clear failure we get when an id is missing, and they would not match the rest of the codebase.

The same rename has to reach every class that still imports butterknife.Bind. That includes the popups, dialogs, RecommendView and the view holders. Any leftover import stops the whole build. Call sites of ButterKnife.bind and ButterKnife.unbind probably also need a look, because unbinding now goes through the returned Unbinder. A test should inflate each view and confirm the fields come back non-null.